The ExtFifth factory in WorkExperienceViewModelFactory is typed against unreadable parameter types (c1.b.c.o.a, c1.b.c.l.a), and its Lambda base has no type argument. It should read as a proper Koin definition over Scope and DefinitionParameters, matching the other definition lambdas, so it is clear what it plugs into.

WorkExperienceViewModelFactory is a stateless singleton whose invoke ignores both arguments and returns a new ExtFifth each time. Its Function2 signature and invoke parameters use c1.b.c.o.a and c1.b.c.l.a, names whose meaning is unclear. The sibling definitions, such as OtpUseCases and FormViewFactory, already use Scope and DefinitionParameters. They are also moving to a parameterised Lambda base, so this class should match. I am judging from those siblings that the two odd types are probably Koin's scope and parameter types.

I will use the fully qualified names org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters rather than adding imports, which keeps the edit confined to the signature. The same pattern applies to PersonalViewModelFactory, EmploymentViewModelFactory and IdentificationViewModelFactory. The behaviour stays the same: arguments are still ignored and each call still returns a fresh instance. A test should resolve the definition through Koin, check that it returns ExtFifth, and check that two calls return distinct objects. I still need to check that every place that registers INSTANCE compiles against the new Function2 signature.